In the cloud playback screen, two things are broken. The timer bar stays hidden when the bottom and video controllers are shown again. Tapping the delete button in the multi-select layout does nothing, because only the regular delete button starts deleting the selected clips. Both should work.

When the controls are restored, the visibility helper sets action_bar_layout, cameraVideoOperaRl and mCameraVideoController back to VISIBLE. mTimerBarView is never set back, so if something hid it earlier it stays hidden while the rest of the bottom controller comes back. The fix is to make it VISIBLE in that same block. Other paths that hide it, such as landscape or the edit state, still need a look, so that showing it here doesn't conflict with them.

In the click handler, ll_cloud_delete maps to ACTION_DELETE_SELECT, but the delete view in the selection layout, ll_cloud_delete_select, falls through every branch. I'll add it to the same condition rather than a new action, since both mean "delete what is selected." I still need to confirm that ll_cloud_delete_select is registered with the same click listener. A test should check that clicking either ID fires ACTION_DELETE_SELECT, and that restoring the controls leaves the timer bar visible.